The preview app's admin screens have no back-end calls behind them. The sign-in by app id, the developer search over client apps, the admin's account checks, a client app's store config, sending and reading pushes, and app and push analytics all need endpoints on the existing Retrofit interface. Without them, the repositories the preview screens depend on cannot fetch or send anything.

Right now BackendApi ends with the discount calls, stackDiscount among them, and holds nothing for the preview app's admin side. The new AdminRepository and AppRepository each take a BackendApi and wrap its suspend calls in ApiCall. So the interface needs admin endpoints under v1/admin: a client listing, account checks, an app's config, sending a push, the in-app push, analytics, and paged push analytics. I want one client listing with two optional query parameters, appId and query, both nullable, rather than separate routes. Retrofit drops null query parameters, so AppRepository can look a client up by id and both repositories can search with the same method. The config call returns a raw ResponseBody because the store config has no model yet and the caller handles the raw body. The push body is requests.PushNotification.

The response types sit in com.qualaro.robin.kotlin.data.model.response and the request type in requests. I am not sure the file already imports those packages, so I use fully qualified names and avoid touching the imports. The page argument for push analytics is a String, to match how AppRepository passes it. A test should check that each method builds the expected path and query. It should cover adminClients with a null appId, where the query string must have no appId, and it should check that the push body serializes the isAndroid and isIos flags.